Buying the senpai unlock on the select screen should charge the coins exactly once and save the purchase. Winning the three-senpai challenge should then save the challenge as complete. Today the charge can happen more than once, and a challenge win is not recorded.

In the purchase block, the code deducts the cost and saves "coins". It then sets host.senBought, but it never clears host.unlockButton.pressed. Once senBought is true the button is no longer checked, so nothing else ever resets that press. I want the coins charged only once, so I clear the press at the end of the purchase block rather than rework the surrounding conditions. A test should pin this down: with 3000 coins, one click leaves 1800 both in memory and in the saved prefs, and senbought is saved. With too few coins (1199), nothing changes and senbought is never written.

When the challenge starts, the code sets host.senChallenge before switching to game mode "three". The win path probably reads host.unlockAvailable instead, so a won challenge never saves sencomplete. I set unlockAvailable there instead. I still need to check where that flag is read and reset, and whether senChallenge is used anywhere else. A test should win the challenge and assert that sencomplete is saved.